The names in the kanji package do not say what the classes hold. The repository that searches and returns words is called SessionRepository. The reader that finds example sentences is DictionaryReader, and its entries are DictionaryEntry. The word type is Word2, which SearchModel even has to import under an alias. Anyone reading the search code, the view state or the tests has to translate these names in their head. The classes should carry names that match what they are: a word repository, an example reader, example entries and plain words. Search, filtering and example lookup should behave exactly as they do today.

Right now the word search lives in SessionRepository, along with its nested WordsQuery, WordsFilter and WordsSearchResult. Example sentences come from DictionaryReader.findEntries, which returns a list of DictionaryEntry, and each result word is a Word2 with getWriting. SearchModel imports Word2 under the alias Word, which shows the intended name already exists in people's heads. I want the names to match the concepts. SessionRepository becomes WordRepository, DictionaryReader becomes ExampleReader, DictionaryEntry becomes Example, and Word2 becomes Word.

I'm treating this as a pure rename, with no wrapper or typealias to keep the old names alive. An alias like the one in SearchModel only hides the mismatch, and keeping both names around would leave two ways to spell the same thing. So every use site has to move in one go. The ViewState imports of the nested search types and the WordsResult fields and methods have to switch to List<Word>, including getMarkedWords, copy and hashCode. The Kotlin extension properties and copy helpers on ViewState.Query and ViewState.WordsResult need the same update. SearchModel's constructor parameters change too, and its alias import goes away.

While I'm in SearchModel I'll also tidy a few misleading member names. totalCount actually returns userData.markedWordCount, so it becomes markedWordCount. setPageSize writes prefs.columnCount, so it becomes setColumnCount. The store accessor getWord becomes getWordData, which means the comments that point at it need updating as well. Every caller of these needs a look, probably in the activity and adapter code. Behaviour must not change.

The edge cases are mostly about not missing a reference. Nested class references such as SessionRepository.WordsQuery appear in both Java and Kotlin. The generic type arguments inside CollectionsKt.emptyList need updating too. Layout or resource references to the renamed classes are unlikely, but a project-wide search for the old names should come back empty before I'm done.

In the Robolectric DictionaryTest, only the types change, not the assertions. find should still assert a null cursor and map results with Word::getWriting. The empty-query test should still expect a hidden result holding 101 words, with getWord(0) returning null. The examples test should still find a sentence starting with 先生は大学で both for the Latin query TEACHER and for the Japanese query 教える, now through ExampleReader and Example. If those pass unchanged, the rename has kept search and example lookup intact.